The messaging-service test stands up its own throwaway HTTP server. It uses the JDK's internal com.sun.net.httpserver, registers a hand-written handler, and fills it with a blue PNG that it generates itself. That adds noise to the test and ties it to an API that may not be available wherever these tests run. Other tests probably already depend on the project's shared template server. I want this test to fetch notification images from that same server and the media it ships with, and to keep checking the same behaviour: images attach when the server is up and are left off when it is down.

Today the setUp of MyFirebaseMessagingServiceTest builds an 8 by 8 ARGB bitmap, fills it with Color.BLUE, and compresses it to PNG bytes. It then starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and a context on "/images/" returns those bytes for any path. The image base URL, ending in "/images/", is saved to AppPreferences under "baseUrlImage". tearDown stops the server with stop(0). The "videoImage" value "sunset.png" and the "image" URL ending in "promo.png" only work because that handler does not care which path is asked for.

The need is not a bug in the service. The test carries its own fake image host, and that host rests on a JDK-internal HTTP server. There is a reusable server in the project, com.galdavex.templateserver.TemplateServer, and it looks built for this job. Using it removes the bitmap code, the handler, and the imports of Bitmap, Color, ByteArrayOutputStream, OutputStream and InetSocketAddress. The test then exercises the same kind of server the app code is likely to meet elsewhere in the suite.

I'll build it with new TemplateServer(0), so it binds an ephemeral port. I'll read the port back through server.port(), set imageBase to "http://127.0.0.1:" + port + "/media/", and call server.stop() in tearDown. I could keep the custom HttpServer and only tidy it into a helper, but that keeps the internal API and copies work the shared server already does. Unlike the old handler, the template server probably serves only real files, so the image names have to match media it actually has. I'll use "t1.jpg" for the video notification and "t2.jpg" for the promo notification. I still need to check that TemplateServer's media route is "/media/" and that those two files exist there. If either is wrong, the picture assertion fails, and it will look like a service bug.

The test that checks the picture goes away after shutdown calls stop mid-test and again in tearDown. The old code did the same with stop(0) twice, so it is fine to keep that pattern. Still, I should confirm that TemplateServer.stop() is safe to call a second time and does not throw. The switch from PNG to JPEG should not matter, because the notification only needs something BitmapFactory can decode. With GraphicsMode NATIVE, Robolectric decodes real image bytes, so the assertNotNull on EXTRA_PICTURE still shows the download worked.

Nothing else in the file needs to change. The AppPreferences key, the service built through Robolectric, the posted() and opened() helpers, and the assertions on the title, the target activity, and the count of notifications without a picture all stay as they are. Since I'm removing imports, I'll leave one blank line where the java.io and java.net imports used to be and make sure nothing else uses them. The build also needs the template server module on the test classpath. Other tests probably already have it, but I should check the Gradle dependency before I count on it.

The tests should keep pinning down the same contract. With the server up, a NewVideoNotification carries a big picture built from baseUrlImage plus videoImage, and it has the expected title. After the server stops, a new message still posts a notification, just without a picture. A generic message with a full image URL opens SplashActivity and shows its action.